JtForeachLinearLayout has two fields whose names say nothing about what they hold. One is a LinearLayout field literally called LinearLayout, which shadows its own type name inside the class. The other is a TextView called a1TextView. Both make the code that hides the step-name row hard to follow. The maintainer wants these fields renamed to describe their roles: the container that holds the step-name row, and the label next to it. Behaviour must stay exactly the same. This fits a wider cleanup of vague field names across the app.

In its constructor the class looks up a child with id R.id.LinearLayout and stores it in a field also named LinearLayout. It then calls findViewById(R.id.stepName) on that field, so the step-name row is searched for inside that container, as the nearby comment says. A TextView with id R.id.ceshi1 goes into a1TextView. In two places, when stepName is empty, both a1TextView and stepNameLinearLayout are set to GONE. A field named the same as its type makes a line such as LinearLayout.findViewById read like a static call on the class. a1TextView gives no hint that it is the step-name label.

I'll rename the field LinearLayout to stepNameContainer and a1TextView to stepNameLabel, and update every use. That means the two assignments in the constructor, the scoped lookup of stepNameLinearLayout, and both GONE branches. The layout ids R.id.LinearLayout, R.id.stepName and R.id.ceshi1 stay as they are. Renaming resources would mean touching XML, which may be shared, for no change in behaviour. The lookup order stays, so stepNameLinearLayout is still resolved inside the container. The existing stepName empty checks stay untouched; they aren't part of this rename.

The fields are private, so nothing outside the class should break. Still, I'll search the class for any leftover reference to the old names. Sibling classes are getting the same kind of rename, so this is one step in a consistent cleanup. A test should check that an empty stepName still hides both the label and the row, and that a non-empty one shows the row but leaves the label as it was.